The class names in the shooter stage don't match what the objects are. The boss is called LinePathProjectile and held in a field named player. Ground turrets are AnimatedProjectile, enemy guns are Projectile, and pickups are StageSprite. This makes the level code and its tests hard to read and easy to misuse. The types and the level's boss field should be named for what they represent, and behaviour should stay the same.

Right now Level keeps the descending, path-looping boss in a public field called player of type LinePathProjectile. It creates it in spawnPlayer and advances it in updatePlayer. The class comment even says deaths are reported as 0 "when player dies", even though that object is the boss, and the controller is the actual ship. Turrets are AnimatedProjectile and guns are Projectile, though they are an actor and a weapon, not projectiles. The cause is only naming, so I'm renaming the types to Boss, Turret, Gun and Pickup. I'm not adding wrappers or aliases, because the old names would keep spreading the confusion. The boss field, spawnBoss and updateBoss follow, along with the doc comments that talk about the player.

Everything that references these names has to move with them: Level's casts in drawLevel, endWeapon, and the tests. In this path test, the helper steps takes a Boss, both path scenarios construct one, and the turret scenario uses Turret. The constructor arguments and the expected positions stay the same. The tests should keep pinning the existing behaviour: segments walked and looped, a non-looping path ending, a turret's path always ending, and the LevelTest checks for score, pickups and boss death. Any other callers probably still need a look.